The item details presenter has fallen out of step with the classes it depends on. The user store, item and full-image activities, buy composer, search token, clipboard helper and application object now expose different method names, so the presenter no longer builds. Its setup also sits in a separate initialize method instead of the standard attach lifecycle, and it offers no clear way to stop live updates for an item when its page closes. Bring the presenter in line with those APIs without changing what the item page does for users.

Right now the presenter calls methods that its collaborators have renamed. On the user store it uses getCurrentUser, getSelectedCommunity and hasSelectedCommunity. It builds intents with ItemActivity.createIntent and FullImageActivity.forLocalImage and forImages. It reads composer results through BuyItemComposerFragment.getComment and getMessage, and search tokens through getQuery and getKeyword. It copies with ClipboardUtil.copy, and it reaches the application through subscribeToItem, refreshPusherStatus and shareItem. Each of these has to become its current counterpart: getUser, getCurrentCommunity, hasCommunity, createIntentForItem, createIntentForLocalImage, createIntentForImages, getResultComment, getResultConfirmationMessage, getText, getLastWord, copyText, subscribeChannel and checkPusherConnection. All of these are one-for-one swaps. I am not changing any conditions around them. Ownership checks, the delete-menu rule, the buyer-count rule and the mention filter keep the same logic.

The setup method matters more than the renames. initialize(Bundle, ItemDetailsView) calls super.attachView, then registers on the event bus and reads the current community. Anything that drives the presenter through the base class's attachView skips all of that. I will override attachView with the same body so the setup runs through the normal lifecycle. I could keep initialize as a wrapper, but that leaves two entry points, and calling both would register on the bus twice. The fragment probably still calls initialize, so I need to look at its call site. This override registers with eventBus.register(this) and has no isRegistered guard, unlike the new discussion presenter, so a repeated attach could fail. I should check how often the view attaches.

The application no longer offers shareItem. What callers need from that hook is a way to stop the item's real-time channel when the page goes away, which pairs with subscribeChannel in the PusherStatusEvent handler. I will replace it with unsubscribeFromItem, which calls app.unsubscribeChannel(itemId). Its name and doc comment say what it does. I still need to find every caller of shareItem and confirm each one means teardown, not actual sharing. Sharing already goes through the share dialog and showShareOptions.

The field fromNotification becomes readOnly in both constructors and on the public field. Positional constructor calls still compile. Code that reads presenter.fromNotification directly has to change, and I should confirm whether those readers mean "opened from a notification" or really mean "read-only". The fragment also needs to read presenter.currentItem instead of presenter.item and call getUser. Its comment-view listener moves to onInputActivated, onAttachClicked and onSendClicked, and it drops the UIUtilsKt import. While I am here, retryFlowable gets proper generics, Publisher<?> and Flowable<Throwable>. That clears the raw-type warnings and matches what flatMapSingle over errors expects, with no change in behaviour.

Some edge cases stay as they are. Most of these paths assume userStore.getUser() is non-null, just as they assumed getCurrentUser was. loadRelatedItems still falls back to the item's community when there is no current community. The bump click still caches the current community into the field when community is null. I am not adding null handling, because that would go beyond a rename.

Tests should check that attachView registers on the event bus and reads getCurrentCommunity. unsubscribeFromItem should call unsubscribeChannel with the item id. onBuyComposerResult should add the result comment, increment commentsCount and show the confirmation message. searchMentions should send the token's text to searchMembers. The mention filter should match on the last word, excluding mentioned users and the current user. Ownership-gated behaviour, such as hiding the delete menu for the owner and hiding the comment box for owners and discussions, should still follow getUser().getId().